Several integration tests reach into private fields of views, editors and panels, and each one repeats the same boilerplate: look up the declared field by name, make it accessible, read it and cast. This is noisy and easy to copy wrong. The tests should read such internals in one consistent, short way so their intent stays visible.

In this test, ComparePageLayoutsView's private "model" field is read through java.lang.reflect.Field. The test looks it up with getDeclaredField, calls setAccessible, and later calls model.get(view) inside ui(...) before casting to ComparePageLayoutsModel. The same three-step pattern appears in PackageXmlEditorIT ("widget"), the debug log editor ITs ("content"), DeploymentComponentsIT ("progressRunner") and MiscJobsIT ("bgParent"). All of these extend InWorkbench, so a shared helper there, field(target, name) returning Object, is the natural place. I could write a typed generic helper, but the callers already cast, so keeping the cast at the call site keeps the change small.

Here, the read still happens inside ui(...) after the tabs have appeared, so timing is unchanged. One detail needs checking. The lookup now happens on the target's runtime class, not on an explicitly named declaring class. The helper probably has to walk superclasses, so that a subclass instance or a field declared higher up still resolves. It also has to let checked reflection exceptions propagate, since the test methods throw Exception. After the change the java.lang.reflect.Field import is unused. The tests' assertions stay as they are and show that the helper works.